The screenshots screen now drives all four list styles through one shared set of adapter actions. The plain list adapter still reports its all-selected state to the activity under the old callback name. The activity's select-all checkbox needs to stay in step with what the user has ticked.

Today `updateSelectionState` in the list adapter scans every item and counts the checked ones. It passes that count to `ScreenshotsActivity.updateSelectedCount` and then calls `setAllSelected` with whether the count equals `items.size()`. The name `setAllSelected` was also the adapters' own "select or clear every item" action, which is now `selectAll` in `ListActions`. Two different things under one name invites mixing them up. The activity's job here is only to tick or untick its checkbox, so I call `setSelectAllChecked` instead and update the method's doc comment to match. The comparison and the empty-list result (0 equals 0, so true) stay as they are.

The other adapters probably make the same callback and still need a look. The activity wires `selectAllCB` with a click listener rather than a checked-change listener. So setting the checkbox from code should not loop back into `selectAll`. A test should pin down three things. Checking every row ticks the box. Unchecking one row clears it. Neither of these fires a select-all.